The in-app web screen is too permissive about what a loaded page can do. Any page it opens, including pages from other sites, can reach the native methods exposed to JavaScript. Pages can read other local files when loaded from file URLs, and mix insecure content freely. The "call" action from a page dials immediately instead of letting the user confirm. Navigating back to the home tabs also doesn't reuse the existing home screen as intended. Native access should be limited to our own site, and links elsewhere should open outside the app. Calls should go through the dialer, and returning home should reuse the existing screen.

Right now WebActivity configures its WebView with JavaScript on, file access from file URLs allowed, and mixed content always allowed. It then calls loadUrl on webPath and unconditionally attaches a JavaScript interface object. That object exposes PayByWx, several "go home / go to tab" helpers, toTel, and address-management navigation. The WebViewClient's shouldOverrideUrlLoading only logs the URL, stores it in currentUrl and returns false, so every navigation stays inside the view with the bridge still attached. Whatever page ends up loaded, whether it is the first URL or anything it links to, can call those native methods.

The root need is to tie the bridge to our own origin. I'll add a small helper that parses a URL and compares its scheme and host, ignoring case, against those of AppConstants.BASE_URL. A null URL, or a base without scheme or host, counts as untrusted. I evaluate it once on webPath before loading, keep the answer in a new bridgeEnabled field, and only attach the interface when it is true. I still need to check that AppConstants is already imported in this file. Matching on exact scheme plus host is stricter than a prefix or "contains" check on the string. A prefix check could be fooled by hosts that merely start with our domain. The price is that subdomains and other schemes of our own site won't get the bridge, and port is not compared. I think that's acceptable for now.

Attaching the bridge conditionally is not enough by itself, because a trusted page could navigate the same WebView to a foreign page. In shouldOverrideUrlLoading, when bridgeEnabled is true and the target isn't trusted, I'll hand the URL to the system with an ACTION_VIEW intent and return true so the WebView doesn't load it. The external start is wrapped to catch ActivityNotFoundException, since some schemes may have no handler. When the bridge was never attached, navigation continues in place as before, which keeps ordinary browsing of third-party pages working. This is the only overload of shouldOverrideUrlLoading I'm touching, so other navigation callbacks still need a look.

Alongside that I'll tighten the settings. setAllowFileAccessFromFileURLs becomes false, and on API 21+ the mixed content mode moves from always-allow to compatibility mode, which should keep most legacy pages rendering. File access in general stays enabled because the file chooser path probably relies on it. toTel switches from ACTION_CALL to ACTION_DIAL, so the page only pre-fills the dialer and the user places the call.

The home navigation helpers have a plain bug. They call setFlags with CLEAR_TOP and then setFlags again with SINGLE_TOP, and the second call overwrites the first. Only SINGLE_TOP survives, so a new HomeActivity can stack on top instead of the existing one being brought forward. Changing the second call to addFlags in all three places gives CLEAR_TOP plus SINGLE_TOP. HomeActivity then receives the intent with pendingTabIndex already set. Whether it reads that value correctly on reuse depends on its onNewIntent/onResume handling, which is worth confirming.

Tests should cover several cases. A webPath on the base host enables the bridge; another host or a null path does not. From a trusted page, a link to a foreign host launches ACTION_VIEW and returns true, while same-host links return false and update currentUrl. An unhandled scheme doesn't crash. toTel produces an ACTION_DIAL intent with the tel: URI. Each home helper's intent carries both CLEAR_TOP and SINGLE_TOP.